The confirmation dialog has to show whether an action is dangerous, and that choice comes from the dialog's settings. Building its content with no settings must fail outright instead of quietly using defaults. The result needs a test that fixes this behaviour so later edits don't change it unnoticed.

The factory's createContent should produce a holder whose content list holds exactly one entry, and that entry is the holder's contentModel: a ConfirmDialogModel carrying icon, title and message resources plus isDangerous. Danger must follow the factory's settings field, set through a ConfirmSettings that takes a boolean. When settings is null, building has to throw rather than fall back to some default danger flag. The model itself is probably built from args by a small static builder, ColorProvider.build, though that name is unclear for what it does.

I'll pin this down in the existing jobs test. It calls createContent before settings are set and expects a RuntimeException. Then it sets settings to true and checks the single content entry is the model, that isDangerous is true and that titleRes is 2131970247. Finally it flips settings to false and confirms isDangerous follows. Whether the other resources stay fixed still needs a look.